In the chat room screen, sending a reply has two problems. If the user keeps typing while a reply is in flight, the success handler reads whatever is in the input box at that moment. The local bubble can then show text that was never sent, and the new draft gets wiped. Also, tapping send with no loaded messages and no record crashes. The bubble should show exactly what was sent, and unsent drafts should stay put.

Right now the send handler calls newFeedback with the topicid of the first adapter item, or falls back to record.id. If record is null at that point, dereferencing it throws. I'll guard the fallback so nothing is sent when there is no topic to reply to. Inside newFeedback, the request map takes content from binding.etInput when the request is built. The success callback then reads binding.etInput again to fill the local MsgFeedBack and unconditionally clears the field. Because the callback runs later, any edit made in between leaks into the appended bubble and is then erased.

The fix is to capture the input text once, as a final local, at the top of newFeedback. I'll use it both for the request's "content" and for the local record.content, so the bubble matches what the server received. For clearing, I only call setText("") when the field still equals the captured text. An unchanged field is cleared as before, but a new draft survives. I'm choosing not to disable the input during the request, because that would change the typing UX more than needed. A test should send a message, change the input before the response arrives, and assert two things: the appended item holds the original text, and the field keeps the new text. It should also assert that tapping send with an empty adapter and a null record does not crash.